In the Customer data object, and in sibling classes like ArchivedCustomer, WorkOrder, IPAddress and ArchivedIPSubRange, the code that copies child collections onto the transport still casts every toDeltaArray result to the item array type (UdaListItem[], CloudItem[], SiteItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[]). These casts add nothing and clutter long lines that are already hard to read. I want them gone wherever the list API already returns the right array type. Behaviour must not change: unchanged children stay off the transport, and a null or unchanged list still sends an empty array, never null.

Right now the Customer method that stores collections onto the transport, probably storeCollections(boolean inPlugin) as in ArchivedCustomer, does the same thing for udas, clouds, sites, associations, attachments and domains. If the list is null or deltaSize(inPlugin) is 0, it passes a fresh empty typed array. Otherwise it calls toDeltaArray with a typed empty array and inPlugin, then casts the result to that item array type before handing it to the setter. The comment above already says the typed empty argument fixes the runtime component type, so the cast is only there for the compiler.

The casts can go only if toDeltaArray is declared to return the same array type as its argument. Before I touch anything I need to confirm that in the list interface and in ASIListImpl. If it still returned Object[], the ternary would mix UdaListItem[] with Object[], its type would widen to Object[], and the setter call would stop compiling. So the compiler tells me whether this is safe. At runtime nothing differs: with an erased generic return type the compiler adds the same checkcast at the call site that the explicit cast gave. I'm leaving the ternary order and the null and delta checks exactly as they are. The Customer style tests for "null or zero, then empty" and ArchivedCustomer tests for "non-null and non-zero, then delta". Unifying them is a separate cleanup.

The same pattern shows up in ArchivedCustomer, ArchivedIPSubRange, WorkOrder and IPAddress. ArchivedCustomer also has casts on newDataObjects results and on synchArrayToList. Those can only go if those methods are typed too, which I'll check one by one rather than assume. Associations are the odd one out because their elements are AssociationInstanceVO and they go through setAssociationValueObjects, so that call needs the same typed return to compile.

A test should call the store method for each collection in three states: null list, list with no changes for the given inPlugin flag, and list with changes. For each it should check that the transport holds a non-null array of the exact item type, empty in the first two cases and holding only the changed entries in the third. Running both inPlugin values guards against mixing up the flag.